The login filter lets any request through without a session check when its path merely contains "login" or ends in ".css" or ".js". So an action such as /action/example/invoke/login or /action/example/invoke/a.js runs unchecked. Only the login page or action, and real stylesheet or script files, should pass.

Right now the filter takes the string from requestPath(request) and lets the request through if it contains "login" anywhere or ends with ".css" or ".js". Any action mapped under a servlet path can therefore pick a last segment that matches and reach its handler with no session or ticket check. The test's path-mapped example is /action plus /example/invoke/login. The fix is to check where the match occurs. I use getPathInfo: when a servlet path routes the request, only the first segment of the path info, such as "login" in /login/in, may name login. When there is no path info, the first segment of the plain path is checked instead.

The ".css" and ".js" exemption then applies only when getPathInfo is null, meaning a plain file no servlet routes. I keep contains("login") on that one segment so the existing login page and action still match.

The test helper now takes servlet path and path info separately, and the existing action calls move to the "/action" plus path-info form. New cases should assert that /action with /example/invoke/login and /action with /example/invoke/a.js both return passed "false". The existing cases should still pass.